After a user without an e-mail address logs in, the app asks for an address and then shows a confirmation dialog. If the login screen is recreated while either dialog is open, for example after a rotation, the app crashes instead of carrying on. Recreating the screen at that point should not crash, and the user should be asked for the address again and still be able to finish logging in.

Both EnterEmailDialogFragment and SaveMailDialogFragment take their DialogSaveCallback and the Retrofit Response<LoginResponse> only through constructor parameters. When the activity is recreated, the fragment manager rebuilds any shown fragments through a no-argument constructor. These classes have none, so restoring them probably fails. I could pass state through an arguments Bundle, but a callback and a Retrofit response cannot go into a Bundle, so that route does not work. Instead I make both parameters nullable and add a no-argument constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means this is a framework-rebuilt instance with nothing to act on, so the fragment dismisses itself. I expect the recreated login screen to offer the e-mail request again, though I still need to confirm that the login flow does this.

The click handlers now use dialogCallback?.saveMail with resp!!. On a normally built instance both values are present, and a restored instance closes before anyone can press its buttons. SaveMailDialogFragment's OK handler needs the same treatment. The test logs in as the user without an e-mail, saves an address, and waits for the confirmation. It then calls recreate() and checks that the new activity's fragments are exactly one EnterEmailDialogFragment. Finally it skips, declines the biometric prompt and expects to land on MdocActivity.